GraphQL query building is spread across differently named helpers on GraphQlUtil: newQueryParamSet, newParamSet, buildQueryResult, newRequest and createRequest. Callers should all go through one consistent entry point for making param sets and building requests, so the code is uniform and easier to change later.

In MusicPickerTimerTask, the install-screen-info query builds its param set with GraphQlUtil.newQueryParamSet. It puts the device_id and the fixed "android" os_platform into that set, then calls GraphQlUtil.buildQueryResult with a GraphQlQueryConfig. Other callers use GraphQlUtil.newParamSet, newRequest or createRequest for the same job. That scatter is why I want to move everything onto ThreadViewHelper's newQueryParamSet and buildQueryResult. I keep the shared names and not the odd variants, since most call sites already use them.

Here the change is only the receiver of two static calls. The params, the query name, the parser, the IDs and the executor all stay the same. Every other caller moves onto the same two ThreadViewHelper methods, some also changing the method name, and their imports must point at ThreadViewHelper. One thing still needs a look: does ThreadViewHelper.buildQueryResult accept a GraphQlQueryConfig and return a GraphQLRequestBuilder, when elsewhere it takes a GraphQlRequestFactory and returns a GraphQlRequest? A test should check that the built request still carries device_id and os_platform.